Drawable and color lookups across the toolbars and popups go through several differently named resource helpers (compat.ResourceHelper, util.ResourceHelper, with Drawables, DrawableUtils and helper variants). I want them all on the standard AndroidX resource access, so there is one consistent path and behaviour stays the same.

In VipBillingActivity5New the toolbar's restore button gets its foreground ripple from ResourceHelper.Drawables.getDrawable(App.instance, R.drawable.ripple_cycle), imported from compat.ResourceHelper. The sibling paywall screens, GuideActivity and the two spinners reach the same kind of resource through util.ResourceHelper or compat.ResourceHelper under other names (helper, Drawables, DrawableUtils.getDrawable, DrawableUtils.createDrawable), and ReportSpinner also reads an unused ResourceHelper.lock. The scattered entry points are confusing and hard to audit, so I'm switching every call site to ContextCompat.getDrawable and ContextCompat.getColor, which the framework already provides, rather than picking one helper variant to keep.

Here the swap is one line plus the import, with the same context and drawable id, so the toolbar should look identical. The thing to confirm is that each helper variant really just resolved the resource and did not tint, cache or mutate it. createDrawable in particular needs a look, since its name hints it may differ. A UI check should pin down that the restore button still shows its ripple foreground.